HTTPS service addresses that carry no explicit port fail to connect, because the port comes through as invalid instead of defaulting to the standard HTTPS one. SOAP traffic is also logged verbosely by default. Connections should just work, and logging should be off unless someone asks for it.

Right now the transport factory parses the url with URI and, for an https scheme, builds HttpsTransportSE from uri.getHost(), uri.getPort() and uri.getPath(). java.net.URI returns -1 from getPort() when the address has no port, and that -1 goes straight into the transport, so an https address written without ":443" cannot connect. I'll map -1 to 443 and keep any explicit port as it is. A tidier option would be to hand the whole url to the transport, the way the plain-http branch already does, but I'd rather keep the change narrow.

The same constructor call exists in JDGBasicHttpBinding_IWashCar1, so it needs the identical fix. I'm also switching the enableLogging default to false in both bindings and in the AppContext setup. Tests should check that an https url with no port produces port 443, that an explicit port is passed through unchanged, and that http urls behave as before.